The map screen class no longer builds against the current state of the project. Its LiveData and FragmentManager calls use short, unclear method names instead of the standard public API. Its use of the marker-layer views and of the action interface also no longer matches what those types declare now that neighbouring map classes have been updated. The screen should compile again and behave exactly as before: back-press handling, safe back-stack popping, the pending camera position, URL setup and layer binding. It should also be readable enough that the next person can follow the flag logic.

Right now the map screen reads and writes its view-model state through calls like `f()` and `o(...)` on `popupFlag`, `listFlag`, `url` and `pendingResult`. It talks to the fragment manager through `V0()`, `h1(null, POP_BACK_STACK_INCLUSIVE)` and `t0()`. What those names stand for is unclear from the names themselves. From how they are used, I read them as the LiveData value getter and setter, `isStateSaved`, `popBackStack` and `backStackEntryCount`. The guard in `popBackStackSafely`, the `> 0` check before showing the map snapshot, and the `as Boolean` casts only make sense under that reading. Before I switch, I still need to check that `o` was a plain synchronous set and not a posted one. Writing `pendingResult.value = Pair(latLng, zoomLevel)` assumes we are on the main thread, as the surrounding `getMapAsync` flow suggests.

My plan is to use the public names everywhere: `.value` for reads and writes, `isStateSaved`, `popBackStack`, `backStackEntryCount`. I could keep the old calls and wrap them in helpers, but that would keep the unclear names alive and give nothing back. The property syntax is the idiomatic form and keeps the meaning. The conditions stay exactly as they are. The impression flush still runs only when the popup flag is true and the list flag is false. Back press with the popup open still sets `listFlag` to false and tracks "/job/albamap/main". The snapshot still shows only when the back stack holds at least one entry.

The other source of breakage is the neighbouring types. `MapBaseData` implementations are probably now reached through explicit accessor functions, so in `bindLayers` I'll call `getBinding()` and `setViewModel(it)` in place of property access. The same goes for `getMapShotContainer()` on the marker layer. `ActionInterface.invoke2` has to be overridden with a non-null `vararg param: String` to match its declaration. I'll also give the companion object an empty body; it has no effect at runtime. I should still look over the other implementers of these interfaces to confirm the signatures line up. The `MapTitleAndTermLayer` comment says `setViewModel` must run exactly once because it adds its root, and `bindLayers` calls it once per child per bind. I'm not changing how often that happens, but I need to keep it in mind.

`findViewById` for `mapMarkerLayer` now gets an explicit `!!`. Before, a missing view would already have failed at `childCount`. The not-null assertion just makes that failure explicit at the lookup, so the behaviour stays the same in practice. I'm not adding a soft fallback. A map screen without its marker container is broken anyway, and silently skipping the binding would only hide the problem.

One edge case worth noting: `onBackPressed` compares the nested `let` chain to `true`. A null view model or a null flag therefore still falls through to the back-stack branch, and the `as Boolean` cast on `.value` will still throw if the value is ever null. I'm leaving that cast behaviour exactly as it is. This change is about names and signatures, not about the flag contract.

For verification, a test should pin down four things. `popBackStackSafely` does nothing once state is saved and pops inclusively otherwise. Back press with the popup flag true resets `listFlag` and returns without popping. The snapshot container becomes visible only when `backStackEntryCount` is above zero. Setting the URL during creation stores the absolute form on the view model. A compile of the whole map package is the other gate, since most of what breaks here is signature mismatch.